Many Robolectric view tests repeat the same boilerplate: measure a view at an exact size, lay it out, then draw it into a fresh ARGB bitmap. This copy is scattered across modules and clutters each test. The goal is one shared way to size and snapshot a view, so tests read as intent rather than plumbing.

Right now ColorPickerSquareTest builds a 101×101 square by hand. It calls measure with two EXACTLY specs, then layout(0, 0, 101, 101), creates a matching ARGB_8888 bitmap and draws the view into a new Canvas. TouchImageViewTest, FreeDrawViewTest, LineColorPickerTest and the cropper tests do the same thing with only the sizes changed. I am adding a small test helper, Phone, in com.fendavel.nocropinstapic. Its laidOut returns the view it was given, so calls can chain or be assigned, and its shot draws a view at its laid-out size. That way a test only states the size once.

In this file the call becomes Phone.shot(Phone.laidOut(square, 101, 101)). The Canvas and View imports go away and Bitmap and Color stay. The pixel assertions must not change, so the corner reads such as getPixel(100, 0) still need a bitmap that is exactly 101 wide. That means shot has to size its bitmap from the view's width and height, not from a fixed constant. The helper probably has to sit in a test source set that every module's tests can reach, and I still need to check that.